The FPS-cap stepper in the emulation settings uses parameter names that differ from the rest of the settings dialog components. The shared stepper is being given clearer, consistent names, so every caller needs to follow. Behaviour must stay the same.

Today the FPS-cap content calls SettingsDialogStepper with valueText, enabledDown, enabledUp, onDown, onUp and active. The stepper's parameters are being renamed to match the vocabulary its sibling components already use. GroupedDialogRow, for example, takes value and enabled. The renamed stepper takes value, canDecrease, canIncrease, onDecrease, onIncrease and enabled. Once the stepper changes, this call site no longer compiles, and the frame-skip stepper has the same problem. I am keeping positional-free named arguments so the mapping stays explicit.

The logic itself stays as it is. The value still steps by 1 within 24..maxFps. Each button is still disabled at its bound, and the coerce calls still clamp. The handlers stay keyed on changeCap and shownCap so each click uses the current value. The old active flag becomes enabled, still fed from fpsCapOn.value. I still need to check that the stepper treats enabled the way it treated active, greying the whole control when the cap is off, rather than doing something narrower. A test should pin down three things: the down button is disabled at 24, the up button is disabled at maxFps, and the stepper is disabled while the cap switch is off.